The circle-picker flow uses a bare literal 9 as its request code. It is hardcoded separately wherever the search-circle screen is launched and wherever its result is handled. The launch and result sites should share one named value, so they cannot drift apart and readers can tell what the code means.

In BasePublishActivity, onActivityResult matches request code 9 and reads a PickCircleParam from the "param" extra to update mFooterView. The number 9 also appears at the sites that launch SearchCircleActivity for a result and in the other handlers for that result. Nothing ties them together except the coincidence of the literal. If someone changes one place, or another feature picks 9, circle results would silently go to the wrong branch. The existing comments only explain "request code 9" in prose.

I'll add a shared constant in TCConstants (REQUEST_CODE_SEARCH_CIRCLE_SELECTED) rather than a private companion value. Several separate classes need it: NewBasePublishActivity, PublishCircleView and BeatVideoSubmitFragment. A per-class constant would duplicate the literal again. Its value must stay 9 so behaviour is unchanged. The RESULT_OK and null-data checks stay as they are. A test should check that a RESULT_OK result under this code still updates the footer, and that other codes still fall through to the superclass.